The runner animation classes hard-code angle constants as bare float literals, such as 0.017453292f for degree-to-radian conversion, 1.5707964f and 3.1415927f. These are hard to read and easy to mistype. The code should express these angles through named math constants, with no change in behaviour.

In RunerAnim_4, the feather particle picks a random point on a circle of RUNER_RADIUS around the runner and a random starting rotation. Both angles are `MathUtils.random(360)` multiplied by 0.017453292f, which is pi/180 typed out by hand. The same literal, along with 1.5707964f and 3.1415927f, appears in other runner animations and in TutorialHand, and TutorialHand even spells it 0.01745329251f. That drift is the problem. A reader has to recognise each number, and any typo would go unnoticed.

I'll use `MathUtils.degreesToRadians` here and the matching PI, HALF_PI and PI2 constants in the sibling files, instead of a local helper or constant, since the code already calls MathUtils and other files already use `MathUtils.PI` and `MathUtils.PI2`. The float value should be effectively the same, so particle placement and rotation should not visibly change. That still needs a check against the library's definition. A test could confirm that a 90-degree input gives an angle within float tolerance of HALF_PI.